When a conversation extension is launched, whether from a webview button in a message or by the SDK itself (a survey, say), the screen only hands its URL off as an ordinary link to whatever outside app can view it. The user leaves the conversation, and the extension loses its size, its launch mode and its source. Extensions should open inside the conversation screen, in a sheet that shows the page. Only the screen whose conversation the extension belongs to should open one. A repeated launch must not stack a second sheet on top of the first.

Today the conversation fragment's extension entry point, the static `Y`, ignores size, mode and source. It emits `UriAction.Open(url)` through `ScreenEventCollector`, so an extension behaves like any tapped link. The screen test reflects this in two places. It expects `openImageUri` with a plain link and a `FileSize` to start an `ACTION_VIEW` intent carrying that link. For an extension from another conversation it checks only that no activity was started. I'll move `Y` to show a new in-app bottom sheet. Its arguments carry the URL, the size, the launch mode and the source, and the sheet's view model reads them as saved state. That way the webview page, title bar and close button stay inside the conversation screen.

A repeated launch needs a guard. The SDK can emit the same launch event more than once, so `Y` should return early when the child fragment manager already holds a sheet under the extension tag. It should do the same when a guide article sheet is open, matching how articles avoid opening over one another. The other-conversation filter stays where it already is, in the event collector. Its check now becomes "no sheet with that tag" rather than "nothing started".

The screen test has to change with this. I'll drop the assertion that treats a webview-style `openImageUri` call as a link, and rename the test to cover only outside links and images. Then I'll extend the extension test. It emits a `LaunchConversationExtension` for this conversation twice with `SourceType.SURVEY` and idles the looper after each emit. It then checks that exactly one sheet exists, and that its launch-type and source arguments read "AUTOMATICAL" and "survey". The message-log tap test separately needs a carousel webview button, so that a user tap opening the sheet is covered too.